The dialog code calls libGDX label and glyph-layout methods through opaque single-letter names like a(), o().a, p() and .b. This makes it hard to read and easy to get wrong. Calls should use the real, descriptive libGDX API names so the code is readable and maintainable.

Right now RateDialog measures its title with layout.a(titleLabTmp.o().a, titleLabTmp.p()) and reads layout.b as the width. It turns on wrapping for three labels with a(true). The same overloaded a() on Label stands for setText, setWrap and setAlignment depending on the argument, so a reader cannot tell which one a call means. Judging by the surrounding usage, o().a is getStyle().font, p() is getText(), and the GlyphLayout field b is width. I'm mapping each call to its descriptive libGDX name — setText, getStyle().font, getText, width, setWrap — with the same arguments, so behaviour stays the same. The button-width arithmetic after the measurement stays as it is.

Other dialogs like ObservatoryDialog, ShopScreen and BoostPanel get the same treatment. I'm only renaming calls whose meaning is clear from context. Ambiguous leftovers such as asteroidStatusLbl.a(...) or desc.k() are left for a separate look. A test only needs to confirm compilation and that the measured title width is unchanged.